My Profile breaks when Android recreates the dashboard, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. Also, when the profile response can't be parsed, the screen quietly keeps stale or blank fields and says nothing. My Profile should survive recreation, and the user should be told when loading fails.

MyProfileFragment is built in code only, through one of its constructors, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate it reflectively through an empty constructor, and that fails. The class comment says this outright. I'll add a public empty constructor and keep the listener constructor for normal navigation. A recreated instance then has a null fragmentListner, so onResume has to tolerate that. The comment says onResume checks for null, and I still need to verify that check is really there and covers every use of the listener. I'll update the class comment to say the same. A Robolectric test should open My Profile from the bottom navigation, recreate the controller, and assert that a MyProfileFragment is among the restored fragments.

For the profile request, the response is parsed as a JSONArray and each field is read with getString, which throws on a missing key. The catch only prints the stack, so any field not yet set keeps its old text and the user gets no sign that anything failed. I'll show a short toast, "Something went wrong, please try again later", in that catch using view.getContext(). I'll also update the inline comment to say the user is told. This matches how ContainerFragment and TrailerFragment now toast on JSONException. Turning the parser into optString with defaults would hide bad data instead of surfacing it, so I prefer the toast.